The image-only service tiles in the home recommendation grid show no name. A screen reader therefore announces nothing useful, and UI tests cannot find the tile by the service's name. Each tile should expose its service's name as an accessible label, so readers and tests can tell the tiles apart.

Right now BizRecommendGvFunctionItem's onBindItem only calls setImageBitmap on functionIconIv with the IconPack's bitmap. No text view names the tile, so the ImageView has no content description. TalkBack has nothing to say about the tile, and the test helper that looks for views by text has nothing to match. IconPack already carries the name through getName(), so the fix is to set it as the ImageView's content description when the item is bound. I could add a hidden TextView instead, but that would be a layout change and a screen reader would read it oddly. The content description is the standard way to label an image. Because binding happens on every rebind, a recycled cell picks up the new name.

The test helper HomeTabs.find also has to change. It should match any shown view whose content description equals the text, and it should return View rather than TextView. Callers that relied on getting a TextView probably need a look. A null name just leaves the tile without a label. A test should bind an IconPack and check that the ImageView's content description equals its name. It should also find a tile by its service name on the home tab.